The remote repository that checks order state, creates orders, loads the pay platform list and requests order tokens is hard to read and no longer fits its neighbours. Its reactive request chains use unclear one- and two-letter types and operators. It also still calls getter functions on `LasionConfig` and `CallerInfo` that are becoming plain properties. I want these four requests written against the standard RxJava and Android scheduler API and the property-style config, so the code builds and is readable. Request parameters, headers, threading and callback behaviour must stay exactly the same.

Each of the four network calls in `RemoteRepository` (`checkOrderStates`, `createPayPlatOrder`, `getPayPlatList`, `getOrderToken`) ends in a chain of the form `.I5(b_2.d()).a4(a_2.c()).c(object : G_2<...>)`, with `onSubscribe(d: c_2)`. The names are unclear. The chain's shape and the observer's callbacks (`onSubscribe`, `onNext`, and so on) show what it does: it subscribes on an IO scheduler, observes on the main thread, and hands the result to an `Observer`. Nobody can tell that without working it out, and the same pattern shows up again in the cashier view model and the WeChat web client, where a timer is built through `z_2.O6(...).a4(...).D5 { }`.

The immediate driver is `LasionConfig`. Its private fields with `getX()` accessors are becoming public `var`s with `private set`. That removes `getWeChatAppId()`, `getComboInterface()`, `getCustomGameBiz()`, `getCustomPayInfo()` and `getGameBiz()`, so every caller here has to read `weChatAppId`, `comboInterface`, `customGameBiz`, `customPayInfo` and `gameBiz` directly. `CallerInfo.getGameClientType()` becomes `CallerInfo.gameClientType` in the same way, and `NetRequestComplete.completeHeader` moves to it too. The OAID comes from `comboInterface?.oaid`. For the order number, I'll call `EventTrack.setCurrentOrderNo(...)` instead of assigning a property. That is probably how `EventTrack` exposes it, but I still need to check it.

I'll map each call one-to-one onto the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(object : Observer<...>)` with `onSubscribe(d: Disposable)`. The view model already imports `viewModelScope`, which makes coroutines an option. A shared helper that wraps the scheduling would also work. Both would change how and where callbacks run, though. This work is meant to make the code readable and make it build, not to change behaviour. `onSubscribe` stays empty, the same as now, and I'm not adding any disposal tracking.

The conditions in the request setup must survive exactly as they are. The `x-rpc-oaid` header is set only when the OAID is non-null and non-empty, so a missing combo interface and a blank OAID both leave it out. `wechat_app_id` is added only when `getPayMethod` resolves to `WECHAT_WECHAT`, so a WeChat type routed through CBINAUMS still sends no app id. For the token, the client type comes from `customPayInfo.clientType` when `payFromType` is the cloud value, and from the caller's game client type otherwise, with `"2"` as the fallback for null. The game biz uses `customGameBiz` when it is non-empty and falls back to `gameBiz` otherwise. In order creation, the order number must still be stored before `netRequestCallback.onSuccess(body)`, so tracking done inside the callback can see it.

Other code has to move with this. `WXPayWebClient` and `VMNativeCashier` switch their timers to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }` and hold `Disposable`s. The Alipay registration call in the view model becomes `AlipayApi.registerApp`. `NetRequestComplete.completeBody` now takes `Map<String, Any?>` and builds its body with `RequestBody.create(MediaType.parse(...), ...)`. The `hashMapOf(...)` parameters here still fit that signature. `completeHeader` now returns a mutable map, which matters because this file writes extra entries into the header map. Other files probably still use the old reactive imports and config getters, and I need to sweep for them.

Tests should pin down the following. `x-rpc-oaid` is absent when the combo interface is null and when it returns an empty OAID. `wechat_app_id` is present only for direct WeChat orders. The token's client type and game biz follow the fallbacks above. The order number is set before the success callback runs. All four callbacks are delivered on the main thread.